When the live Opta statistics module is enabled, the player info screen builds the widget address from a shortened version of the match's asset name. For a name like "SKYL_7_2024-05-01T18:00:00", Opta is asked for "SKYL_7" instead of the full identifier, so the wrong page can load. The widget should be requested with the match's full external identifier.

Today the branch in PlayerInfoFragment guarded by optaUrl being non-null and SOCCER_OPTA_WIDGETS_LIVE_V2 being enabled throws away optaUrl's value. It casts asset to Asset, splits getName() on a date-time regex, keeps the first piece, and strips a trailing underscore. It then appends that to the module's configured "url" with "?new_version=true". For "SKYL_7_2024-05-01T18:00:00" that yields "SKYL_7", which drops the date-time part of the identifier Opta expects. The comment says only "Load opta URL", but optaUrl holds the external id that onExternalIdLoaded stored, so that value should be used as is.

My fix is to build the address as baseUrl plus optaUrl plus "?new_version=true" and drop the regex and the cast. The existing null check already covers a missing id. Where onExternalIdLoaded gets its value, and whether it is the full name in every case, still needs a look. A test should enable the module with a known base URL and set a match asset named "SKYL_7_2024-05-01T18:00:00". It should then assert that info.optaUrl is the base URL followed by the whole name and "?new_version=true".